Several test classes spell out fully qualified names inline, such as android.widget.TextView in the search test, instead of importing them. This is inconsistent and noisy to read. The tests should use ordinary imports and short type names throughout, with behaviour unchanged.

In the search test, the setup that fills two member forms casts the name field with the fully qualified android.widget.TextView on both lines, while other Android types in the file, like View and RecyclerView, are imported. The same habit appears across the test suite: the account, main screen, tools tests and the shared base class write android.app.Activity, android.view.ViewGroup, MotionEvent, ConnectivityManager, the Robolectric shadows, JSONArray and java.time.Duration inline. Nothing is broken. It is only clutter.

The fix is to import android.widget.TextView and use the short name in both casts. I import the class directly, keeping the explicit style the files already use, rather than adding wildcard imports. I need to check that no other class named TextView is already imported in this file that would clash. This is a pure refactor, so the existing tests should pass unchanged and need no new assertions.